The VRPC driver test checks that reply rows fill the typed output and that a constraint selects among them, but it never checks sorting. A caller can ask for a reply's row set ordered by an attribute, and today nothing confirms that this ordering follows the attribute's typed value in both directions. I want the existing reply-rows test to pin down sorting as well.

The test `replyRowsFillTheOutputTypedAndAConstraintSelectsAmongThem` sends a request, builds a `VRPCReplyMessage` with two product rows, and then checks the typed values. It looks for P1 through an `EQConstraint`, checks that its `fullPrice` is 12.25 and that `shipFast` is false, and checks that the row set has size 2. So it covers typed filling and selection, but never asks `getRowSet` for an ordering. I want to cover that in the same test, because the same two-row reply already gives everything a sort needs. A separate test would have to rebuild that setup. I rename the method so it says it also covers sort order, and I import `DataSourceAttributeSortOrder`.

The check sorts on `fullPrice`, a double attribute, so the order reflects the typed numeric value and not some other ordering. I ask for the row set twice, with the flag true and then false, and assert the `productId` of `first()`. Going by the expected results, the true flag puts P2 first and the false flag puts P1 first. The P1 price is 12.25, so P2's price probably orders on the other side of it. I should confirm in the reply setup that P2's price really differs, so the two directions actually tell a difference. With only two rows, checking `first()` each way is enough to show the direction flips. No production code needs to change for this.